The live-stream screens and other callers talk directly to the concrete live-stream service that wraps the SDK client. Because of that, there is no way to give them a fake or in-memory version, so UI and view-model logic for creating, starting, ending, reacting to and counting viewers on a stream cannot be tested without a real client. The group, friend and account services have the same problem and are being fixed together. I want the live-stream operations that screens use to sit behind an abstract contract that the existing service fulfils, with no change to how callers use it or what results they get.

Today LiveStreamService is a plain class holding a LykuClient. It maps SDK responses into app types like BroadcastCredentials, LiveStreamDetail and StreamCategory, and passes failed Results through unchanged. endLiveStream, startLiveStream and sendStreamReaction just return the client's result. createLiveStream has default nulls for description, categoryId and isPrivate, so callers can pass only a title. Nothing abstracts this, so every consumer is bound to the SDK.

My plan is to make the service implement a repository.LiveStreamRepository interface, in the same style as LykuService, FriendService and UserService, and mark the relevant methods override. The other obvious route is to wrap the service in a new class or subclass it for tests. That keeps the SDK dependency in the type callers see, so an interface is cleaner. Kotlin does not allow default values on an overriding function, so the null defaults on createLiveStream have to leave the implementation. The interface should probably declare them so existing title-only calls still compile, and I need to check that. The expression-bodied overrides infer their return types from the client calls, so the interface signatures must declare return types that those inferred types are subtypes of. getLiveStream stays outside the contract for now, as a plain member, and I want to confirm no screen needs it through the abstraction. The other method between getStreamViewerCount and sendStreamReaction also needs a look.

Where the service is built or injected probably has to be retyped to the interface so fakes can be swapped in. A test should pin down three things. A fake repository can drive a view model. createLiveStream called with only a title still forwards nulls for the optional fields. The mapping behaviour is unchanged, such as viewer counts coming back as a plain Int and failures passing through unchanged.